The shared helper class no longer matches the classes it relies on. The SDK init manager, the device-info helper and the placement state object have been reshaped, so the helper's signature-hash routine, its placement-report JSON builder, and its request-id and unique-id builders call accessors and read fields that no longer line up. The helper needs to work with the current collaborators again. Request ids, unique ids and the signature hash should keep being built from the same kinds of input as before. The placement report should carry the state values the placement object now holds, still defaulting to zero when there is no state.

Right now the helper pulls the package name through the init manager's plain context getter and reads the custom id through getCustomIdentifier. It builds device-based ids from DeviceInfo2.getPrimaryId(context) and getSecondaryId(). For the placement report it reads primaryCount and secondaryCount off the placement state, writing 0 when the state is null. The neighbouring config code already reaches for SdkInitManager.getInstance().getAppContext(), so the manager's naming has moved on. This file is probably one of the last callers still using the old names, which is the root of the breakage.

The lowest-risk fix is to point each call at its current counterpart and change nothing else. For the context that is getAppContext(), and for the user id it is getCustomUserId(). On the device side I pair getIdentityValue(context) with getStoredId(), keeping the same order and the same separators so the input to HashUtil.hash keeps its shape. I could add compatibility shims on the collaborators instead, but that keeps two names for one thing alive. Renaming at the call sites keeps the helper thin.

The placement state is the part that needs care. It now carries weight and timeout rather than the two counts. The JSON keys stay untouched, so the report keeps its layout and only the source of those two values changes. I still need to check that the server side reads those slots as weight and timeout and not as counts. I keep the null guard and its 0 default for both. In buildUniqueId the TextUtils.isEmpty check still picks the custom user id over device ids, and buildRequestId still appends the time and a random suffix.

Anything else still calling the old accessors needs the same treatment, so I'll search the project. Tests should cover four things. buildUniqueId should use the custom id when one is set and fall back to the two device values when it isn't. The report JSON should carry weight and timeout, and zeros when the state is null. The signature hash should depend on the app context's package name.